The proxy settings panel is out of step with the proxy settings and proxy type API it uses. The type choices are referred to by placeholder ordinal names rather than by the protocols they stand for (HTTP, SOCKS4, SOCKS5 and SSL-Explorer). The panel also still calls the old host accessors and the old per-type capability checks, so it no longer builds against the current API. The panel should again offer the four proxy types, load and save the server, port and credentials, and enable or disable its fields per type as before.

The panel's constructor fills the proxyType selector with ProxyType.FIRST through FOURTH. The load path copies enabled state, type, host, port, user and password from the settings into the fields. The save path writes them back, using setHost for the server text, and clears the credentials when authentication is off. The enablement logic reads the selected type twice. It asks isAuthenticationMandatory to decide the SOCKS-style branch, where the authentication checkbox is forced on while the proxy is on. It asks supportsPassword to decide whether the password field may be edited. All of these names are being renamed alongside this panel, so it has to follow: the four protocol-named constants in the same order, getServer/setServer for the server field, isRemoteDns for the mandatory-authentication branch, and isTunnelling for the password gate.

I am only renaming calls here. I am not restructuring the panel or adding adapters, because the sibling classes are being moved to the new names the same way, and shims would just keep the confusing names alive. The order of addOption calls matters because it is the order the choices appear in, so HTTP, SOCKS4, SOCKS5, SSL_EXPLORER must map onto the old FIRST through FOURTH in that order. The port bounds of 0 to 65535 and the credential clearing stay as they are. The comments still talk about "mandatory authentication" and "supports passwords". I still need to check that isRemoteDns and isTunnelling return, for each of the four types, what the old predicates returned, so the checkbox and password field behave as before. If the meaning has shifted, the local variable name isSocks and those comments need a second look.

A test should pin down that the selector lists the four types in order. It should check that a settings object round-trips its server, port, user and password through load and save. It should also check that, for each type, with the proxy on and off, the authentication checkbox and password field are enabled as they were before.